Our model classes and workers read JSON through a helper class whose package and methods have unclear single-letter names (`d.a`, `d.b`), so nobody can tell what type each call returns or how it treats missing keys. The helpers should have descriptive names, and parsing should behave exactly as it does now.

Every business object (History, Trophy, Idol, Stadium, GalleryFeed, Player, GameEvent, ConfrontationTabRow, PushAlert) and GetMatchsConfrontationsWorker imports `com.foxykeep.datadroid.b.d`. `d.a` is overloaded. With two arguments it returns a String. With an int default, as in `d.a(object, "minute", 0)`, it returns an int. `d.b` returns a long. The only way to tell the `d.a` forms apart is by argument count and the type of the field being assigned. I am renaming the helper to `com.foxykeep.datadroid.util.JsonUtils`, with `optString`, `optInt` and `optLong`, so the return type can be read at each call site. The `opt` prefix also suggests a tolerant lookup.

This is a rename, not a rewrite of the behaviour. The risk is mapping an overload to the wrong method, so I translate each call by its argument count and target type. In this History constructor, all four fields use the two-argument string form. The helper class itself and any remaining importers elsewhere in the project still need a look. A test should check that present and missing keys give the same results as before, including GameEvent's `ml` check against zero.